Two server error codes are never recognized. When the backend reports an empty birth number for a child's legal representative, or an invalid onboarding token, the app treats it as an unknown error. Users should see the specific handling for those cases.

In NetworkErrorCode, each entry wraps the exact error string the backend sends, and the comment on the null-key entry says "get never produces it," so lookup probably works by comparing the incoming string with that key. Two keys are mistyped. CHILD_BIRTH_NUMBER_EMPTY has a stray closing parenthesis after rodneCislo. ONBOARDING_INVALID_TOKEN has a trailing space. A plain equality match will never hit either entry, and the response falls through to generic handling. The sibling entries, such as CHILD_TYPE_EMPTY and ONBOARDING_NO_SESSION, have no such extras, which supports treating these as typos.

I'll correct the two literals rather than make the lookup trim or loosen its matching. A looser match would only hide typos elsewhere, and it could make keys collide. No other code refers to the raw strings, so nothing else needs to change. A test should show that looking up "NotBlank.ziadostOESZakonnyZastupcaJSON.rodneCislo" and "invalid_onboarding_token" returns these two entries. A broader check could assert that no key has leading or trailing whitespace or unbalanced parentheses.